The Effect class declares its Parcelable CREATOR as an instance of Effect$1, but there is no real creator class behind that name in this source, so Effect cannot be rebuilt from a Parcel, and the class does not compile as it stands. Effects need to travel between components through Parcels. Effect should have a working Parcelable creator that rebuilds an Effect from a Parcel, makes arrays of the requested size, and goes through the same Robust PatchProxy hook that other patched methods use.

Right now the static CREATOR field is initialised with new Effect$1(). That name is unclear, and nothing in the file defines a class for it, so the field cannot be built. The fix is to define the creator inside Effect as a static final nested class that implements Parcelable.Creator<Effect>, and to point CREATOR at it. I'm using a named nested class and not an anonymous one because the Robust hook needs a public static changeQuickRedirect field on the class. An anonymous class would make that field awkward to declare and the hook hard to target. I also add the imports for Creator, ChangeQuickRedirect, PatchProxy and PatchProxyResult.

In createFromParcel I call PatchProxy.proxy with the parcel, this, the redirect and the id 204148. If the result has isSupported set, I return its result cast to Effect. If not, I return new Effect(parcel), so I still need to confirm that a Parcel constructor exists and reads the fields in the same order writeToParcel writes them. newArray simply returns new Effect[size], with every slot null. The edge case is a null changeQuickRedirect, which is the normal state when no patch is loaded; PatchProxy probably reports not supported then, and that is worth checking. A test should write an Effect to a Parcel, rewind it, read it back through CREATOR, and check that effectId and name match. It should also check that newArray returns an array of the requested length.